The layout resource class in app.resources is named Layout2, a name that says nothing about what it holds. It is imported and used by every view binding's inflate method. Rename it to something descriptive so the binding classes read clearly and the naming is consistent across the project.

Today SizeInfoLabelBinding.inflate imports app.resources.Layout2 and inflates Layout2.size_info_label_view into the given parent without attaching. It calls parent.addView itself only when attachToParent is true. The same pattern shows up in RefineViewBinding, SearchBarBinding, EmptyBagBinding, FragmentContactusBinding and other bindings. Each references Layout2 for its layout constant. The "2" suffix is unclear, so I'm renaming the class to LayoutResources. I'll keep ViewIds as it is, since that name already describes its contents.

Keeping a Layout2 alias or a deprecated subclass would leave the confusing name around. So I'll switch every import and reference in a single pass. This affects several binding files beyond this one, and I still need to check for any remaining references elsewhere. The field names, such as size_info_label_view, stay the same. So does the inflate logic, including the comment that a null parent with attachToParent true throws at addView. The change is behavior-neutral. A compile of all binding classes, plus a test that inflates SizeInfoLabelBinding with and without attachToParent, should confirm that nothing changes.